The two tests in RankingFragmentTest each repeat the same opening steps word for word. They record one app start, build and set up the main activity, tap the Ranking tab, wait for the ranking list to appear, and wait for the week's eight rows to load. Any change to how the Ranking screen is reached would have to be made in both places, and the steps crowd out what each test is really checking. The tests should start from that loaded state with one shared step, and their behaviour should not change.

Today aRankingRowOpensTheDetailWithItsComments and pullingDownReloadsTheRankingAndPullingUpAsksForTheNextPage both begin the same way. Each calls MaskTimeUtil_.getInstance_(app).saveStartCnt(1), builds MaskTimeActivity_ through Robolectric, clicks tapbar_ranking_button, and waits until pullToRefresh_RankingFragment exists. Each then takes the ListView and waits until its adapter count reaches 8. Only after that do the two tests differ. One reads the rows and opens a detail screen. The other posts usage records and exercises pull-to-refresh.

I am moving the whole setup into one private helper, openWeekRanking, that returns the activity. I include the wait for eight rows in the helper. Both tests need the full week list before they go on, and the count of 8 is part of "the week's ranking is loaded." The helper has to look the list up itself with list(main, ...), because the wait has no local ListView to use. Each test still fetches its own week reference afterwards for its assertions. I considered a @Before method with fields, but that would run the setup for any future test in this class that wants a different starting state. A helper the test calls keeps that choice with each test. The doc comment on the helper says which screen it returns.

At the same time, other test files are tidied. The protected text(Activity, int) helper leaves AccountTestBase, and several activity tests now statically import text from FindScreens instead. Those files need a check that they compile against that import. No new assertions are needed here. Both tests should keep passing with exactly the same checks, including the eight-row wait that now happens inside the helper.